In ChartPeer, the code that finds the measures dimension compares dimension types against the bare literal 1 in two places, and a nearby comment speaks of "type 1". Readers cannot tell what that number means, and the check breaks silently if the type code ever changes. The measures check should say what it means in words, with chart behaviour unchanged.

ChartPeer picks out the measures dimension in two places. When it sets axis definitions, a dimension whose axis `findAndSetAxis` does not find is tested with `getType() == 1`, and the first such match becomes `measureDef`. When it builds the Y-axis choices for an MDB source, it walks each axis's dimensions and stops at the first one with `getType() == 1`. That match sets `yAxisMembers`, `measuresInGrid` and `measuresAxis`. The comment above that loop calls it "type 1". The magic number is the whole problem, because nothing ties it to the meaning "measures".

`IDimension` is probably where the dimension type codes are declared, and it should carry a `MEASURES_DIMENSION` value. That still needs a look to confirm the constant exists and equals 1. If it does, swapping the literal for `IDimension.MEASURES_DIMENSION` keeps behaviour identical, and I update the comment to match. I prefer the interface constant to a private constant in ChartPeer because the meaning belongs with the dimension types, and a second copy could drift. Nothing else in this file has to change. A test should check that a grid with a measures dimension still sets `measureDef` and the Y-axis members from the same axis and position as today.